The comment above BASE_SOURCE and SIGNALS_SOURCE in AppUtils2 carries a side remark that says nothing about how the code behaves. It should plainly state what these two fields are, who reads them, and that they provide nothing, so readers are not misled.

Today BASE_SOURCE and SIGNALS_SOURCE are both built with ads.component.InstanceHolder.ofNullable(null). The comment says they are read by ads.component.MobileAdsComponent as two of the ads SDK's static Dagger providers and that they provide nothing. It also carries an aside that is about context rather than behaviour, which distracts from what a reader needs. I will reword it so it leads with what the fields are: two static Dagger providers of the ads SDK, read by MobileAdsComponent, that provide nothing. The wording gets tighter, and the initializers and types stay as they are.

This is comment-only cleanup that goes along with similar edits elsewhere, such as the RequestInterceptor header, which loses its remark about commit history. No behaviour changes, so no test is needed beyond confirming that the build still compiles. Whether MobileAdsComponent copes with empty providers still needs a look, but that is outside this edit.